The slider-web binding and its sibling view bindings override base-class methods named with single letters (h, c, f, o, a, d). Nobody can tell what each one does without tracing it. The overrides and calls should use descriptive names, so the binding lifecycle is readable and maintainable.

In SliderWebBinding the constructor ends by calling h(), and h() sets dirtyFlags to 1 under the lock and then calls super.o(). c() clears dirtyFlags, since this layout has nothing to evaluate. f() reports whether dirtyFlags is non-zero. By what they do, these are invalidateAll, executeBindings, requestRebind and hasPendingBindings. So I rename them to those names, and the behaviour stays the same. Adding comments next to the cryptic names would still leave every reader translating them.

These are overrides, so the base class has to declare the same names, and so must every other generated binding. That includes ProfileBinding and the two premium-list bindings, where a(n) becomes notifyPropertyChanged and included.d() becomes executeBindingsOn(included). Doc comments that mention h() or c() need updating too. Anything that still calls the old names should probably be found by the build. A test should construct the binding and check two things: hasPendingBindings is true until executeBindings runs, and invalidateAll sets it again.